The digit-splitting loops in our array exercises still carry leftover int casts on expressions that are already int, and one file has a stray double semicolon. This is noise that confuses students reading the code. Clean these up without changing any behaviour.

In this file's digit-splitting loop, each pass computes a power-of-ten `factor`, divides the previous remainder by it to get the next digit, and stores what remains. The digit line casts with `(int)`, but the cast binds to `RemainderOneDimensionalArray[luserArrayCounter-1]` alone, not to the quotient. That element comes from an int array, and `factor` is an int, so the cast does nothing, and integer division already truncates the way we want. The other exercise classes do the same split with similar casts, some wrapped around the whole quotient. One file also has a `;;` after its `factor` declaration. None of this changes results. It only suggests a floating-point step that never happens.

I am dropping the casts in all the files rather than parenthesising them uniformly. A consistently placed cast would still be pointless. The `(int)` on `Math.pow` has to stay, because that call returns a double. Values at each step are unchanged, so negative inputs and overflow behave exactly as before. A test that splits a few known numbers, including ones with leading or inner zeros, should give the same digit arrays before and after.